The robot-bid amount dialog calls its auction client and helper classes by names that no longer match the rest of the auction code. That leaves this screen inconsistent with how other screens place robot bids and dismiss dialogs on touch. Bring its naming in line so the code reads the same everywhere.

The fragment builds a bid request (bid each price from the car's fare increase amount, device type 1, device info detail) and hands `paramsRequest` to `auctionClient.submitRobotBidPrice` with a `RobotBidPriceCallback`. In the dialog setup it makes the window full width with a transparent background and attaches `RobotAmountDismissOnTouchListener` to the decor view. The need is naming consistency. The client method becomes `placeRobotBid`, the callback becomes `RobotAmountBidCallback`, and the touch listener becomes `RobotAmountDismissTouchListener`. The request setup and window attributes stay the same.

I am renaming rather than adding aliases because leaving both names would keep the inconsistency. This is not a fix on this screen alone: the client interface, the callback class and the listener class elsewhere have to be renamed in step. Any other callers of `submitRobotBidPrice` probably need updating too, and I still need to check for them. Behaviour should not change, so a test should confirm that submitting still sends the same request through the renamed client method. It should also confirm that touching outside still dismisses the dialog.